Reading a text file back with f_readstrfromfile gives a string of signed byte numbers glued together. Something written with p_writestrtofile, such as "京A1", comes back as digits that cannot even be split back into bytes. It should return the same text that was written. The file helpers (copy, read as data string, read as text) should also close their files when a read or write fails. Each call that pops up the soft keyboard should not leave a background timer thread running after it has done its job.

f_readstrfromfile reads the file one byte at a time, casts each byte to a signed byte, and appends String.valueOf of it to a StringBuilder. Bytes 65 and -1 become "65-1". The result is neither the file's text nor a reversible encoding, because there is no separator. Its partner p_writestrtofile writes with the platform default charset, so the round trip is plainly broken for anything beyond ASCII, and for ASCII too. I want the method to collect the raw bytes and decode them once, at the end, with that same default charset. A ByteArrayOutputStream fits that job better than a StringBuilder. Decoding per byte would break multibyte characters like 京, so the decode has to happen on the whole buffer. I keep the byte-by-byte read loop and the existing catch blocks and change only what happens to each byte.

The three file helpers open their FileInputStream, and in f_copyfile also a FileOutputStream, inside a plain try. If a read or write throws partway, nothing closes them, and the descriptors stay open until finalization. Try-with-resources fixes that without adding finally blocks. In f_copyfile both streams go in the same resource list, so if opening the output fails, the already-open input still gets closed. The existing FileNotFoundException and IOException handling stays as it is. f_getfiledatastr only gets the resource change; its output format is its own contract, and I leave it alone.

p_showkeyboard_num and the plain show-keyboard helper each create a new Timer to call showSoftInput after 100 ms. The comment already admits the Timer is never cancelled. Each Timer owns a thread that outlives its single task, so every focus on a field leaks one. I could switch to a Handler posting to the main looper, which would also move showSoftInput onto the UI thread. But that changes threading behaviour the callers may depend on, and it is a bigger change than the leak needs. Instead I make the local final and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits. The comment needs updating to say the Timer is now cancelled.

For edge cases, an empty file should come back as an empty string, which the buffer handles naturally. Files written on a device with a different default charset would still decode oddly, but matching p_writestrtofile is the stated contract. I should check that nothing in the project parses the old digit string from f_readstrfromfile. Any such caller probably needs a look, since the output changes meaning. The new import for ByteArrayOutputStream is needed too.

A test should write "京A1" through p_writestrtofile to a temp file and assert that f_readstrfromfile returns exactly "京A1". That pins the charset agreement and the multibyte decode in one check. The keyboard and stream-closing fixes are harder to observe in a unit test. It is probably enough that the existing tests exercising these paths still pass.